Two date/time helpers give wrong answers. The interval between two dates is wrong when the end day-of-month is smaller than the start day-of-month. For 2024-01-15 to 2024-03-10 it should be 1 month and 24 days. Converting a timestamp to or from the local time zone also applies the offset in force right now, not the one in force at the converted instant. This shifts results by an hour across daylight-saving changes. Both must give correct, calendar-aware results whatever the current date or season.

In DateTimeUtils, calculerIntervalleTemps builds a years/months/days interval as a string. For 20240115 to 20240310 the expected value is "00000124": no years, one month, 24 days. The case that breaks is when the end day is below the start day, so a month has to be borrowed. The right count is probably 15 January to 15 February as one whole month. Then 15 February to 10 March is 24 days, because February 2024 has 29 days. The borrow must use the length of the month before the end month, with leap years handled. I suspect the current code borrows a fixed length or the wrong month's length. I'll check the exact borrow logic before changing it. A hard-coded 30 or 31 would look simpler, but it gives the wrong day count whenever the month before has another length.

convertirVersFuseauLocal and convertirDepuisFuseauLocal probably read the default zone's offset with no time argument, or at the current instant. So a winter timestamp converted in summer picks up the summer offset. The fix is to ask each zone for its offset at the timestamp itself, for both the source zone and the local zone. I would rather not just add DST savings by hand, because zones with historical offset changes would still be wrong. Going from local time back is the awkward direction: near a transition the local wall time can be missing or ambiguous. Using the offset at the given value is a reasonable choice there. I should check any callers that might depend on the old behaviour.

The tests should fix the default zone to Europe/Paris and put the old default back in a finally block, so other tests aren't affected. Use noon UTC on 2021-01-15 and 2021-07-15 and check +1h and +2h in both directions. The interval test should pin the leap-February borrow.